The cart observer reads the fragment's view model in the old explicit getter-call style. The fragment base classes are moving their view model and binding inflater to getter functions. Call sites should match that, in the same style as the sibling observers and listeners, with cart behaviour unchanged.

Right now the observer calls `fragment.getViewModel()` twice. The first call decides whether the cart button is shown: it is GONE while `isPlaceOrderInProgress()` is true and VISIBLE otherwise, before the cart data and click listener are applied. The second call checks `isPaymentReady()` and only hides `buttonWithLoader` when payment is not ready. Fragments across the project are swapping `override val viewModel` and `bindingInflater` for getter-function overrides. Once the view model is exposed as a `getViewModel()` getter, Kotlin lets callers read it as `fragment.viewModel`. The layout observer, `CartButtonListener` and `ClickDispatcher` are moving to that form, so I'm doing the same here for consistency.

This is purely a change of access syntax. Both visibility conditions and the button data calls stay exactly as they are. One thing I still need to check: these two call sites use no safe call, so the fragment's view model type probably has to resolve as non-null here, as it did before. Otherwise `isPlaceOrderInProgress()` won't compile without `?.`. Any test should only confirm that the cart button and loader button visibility still follow those two flags.